The keyframe data classes still build animations from the in-house `app.animation.animator` and `app.animation.value` types. They should produce Lottie's keyframe animation types instead, so that what `createValue()` returns can be used directly with the Lottie animation pipeline.

Today `ListKeyframeData.createValue()` returns our own `Animation` type. If the first keyframe `isStatic()`, it builds a `StaticKeyframeAnimation`. Otherwise it builds a `KeyframeAnimation`. An empty list throws on `get(0)`. The `KeyframeData` interface declares `Animation createValue()`, so every implementation is tied to the in-house animator classes. I am moving all of them to `com.airbnb.lottie`. The interface will return `BaseKeyframeAnimation`, and `Keyframe` will come from `com.airbnb.lottie.value`. `ShapeKeyframeData` and `SplitDimensionKeyframeData` move to Lottie's shape and split-dimension animations in the same step. Swapping the types everywhere at once avoids keeping both hierarchies around or wrapping one in the other.

In this class, static lists map to `PointKeyframeAnimation` and the rest to `PathKeyframeAnimation`. I should check that both constructors accept the raw keyframe list as it is passed now. Callers of `createValue()` that expect `Animation` probably need updating too. A test should pin down which concrete type each branch returns, keyed on the first keyframe's `isStatic()`, and that an empty list still throws.